The Q&A list binding is tied to its own dedicated base class, so it cannot be handled like the other guide layouts that share a common base. It should extend that shared base, keep its current binding behaviour, and have its view model set through the shared handler setter.

Today the binding extends MyQaBaseBinding. When setVariable receives binding id 50, it calls setDetailModel with the CmctViewModel. That method only stores the model in the detailModel field. It sets no dirty bit and requests no rebind, because the bound views never read that model.

I will switch the superclass to the shared guide binding. Id 50 will then route to setHandler, and the model is stored in mHandler. I'm not keeping setDetailModel as a forwarder. The @Override means the new base has to declare the setter, so that base probably needs to declare setHandler(CmctViewModel) and the mHandler field, and that still needs a look. Carrying the old name would just leave two ways to set the same value.

Any callers of setDetailModel on this binding still need checking and must move to setHandler. The other ids handled by setVariable keep their current handling. The banner binding is moving to a shared image-holder base in the same way, so both changes should stay consistent.

A test should pin down three things. setVariable(50, model) returns true and stores the model. It triggers no rebind. A null model is accepted.